Toast calls in the app pass bare integers (0 and 1) as the duration to InfoDialogManager, so it is unclear whether a message is meant to be short or long. Every call should state its duration plainly, with no change to how long any toast shows.

In RouteLegHeightChangeListener, when parsing the leg height throws, the catch block calls InfoDialogManager.showToast with the literal 1, the context from fragment.requireContext() and the error_MissingOrBadValue string, then falls through to return false. The 1 is probably meant to be Toast.LENGTH_LONG, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Nothing is wrong at runtime. The problem is readability, and a stray 2 or -1 would slip through unnoticed. I am swapping the literal for Toast.LENGTH_LONG and importing android.widget.Toast. Because the value is the same, behaviour stays identical.

I am keeping the int parameter rather than adding a new wrapper or enum. That keeps the change mechanical across the many callers, which use showToast, showToastResource and showToastResourceOnUi with both 0 and 1. Each 0 has to become LENGTH_SHORT, not LENGTH_LONG, and I should check the callers for literals I have not yet converted. A test can only assert the duration constant passed. Visible behaviour does not change.